The block cipher cores in the provider each carry their own copy of the same code. DES, triple DES, Blowfish and AES each repeat the raw-key check and the loop that runs a block function over whole blocks, including the handling of overlapping input and output. The triple DES core is almost line for line the DES core, differing only in its key rule and its underlying engine. These copies can drift apart, and a fix to one may not reach the others. The cores should share one implementation of this behaviour. Encryption results and the accepted key sizes must not change.

Today DESCore is a final class. Its init checks that the key is non-null with format "RAW", takes the encoded bytes, requires exactly 8 of them, clones them and builds a DESEngine in the current direction. Its encrypt and decrypt both call a private process. That method checks for whole blocks, throws if no engine is set, copies the input when it shares an array with the output at a different offset, and calls processBlock once per 8-byte block. KeyState, the triple DES core, has the same structure with a DESedeEngine and a 16-or-24-byte key rule. Blowfish and AES hold near-identical process loops and raw-key checks of their own.

I plan to move the shared parts into BlockEngine. A static rawKey will do the format and null check. A final process will take the BlockCipher to run and step by getBlockSize(). For DES I will make the class non-final. init then becomes rawKey followed by an overridable checkKey, which validates the length and returns the key bytes, and build() calls an overridable newEngine(). The engine field widens to BlockCipher. KeyState can then extend DESCore, overriding only checkKey (pad a 16-byte key to K1 K2 K1) and newEngine. I prefer this to the other option the code suggests, a generic core that takes an engine factory and a key rule as constructor arguments. The subclass keeps KeyState's existing name and its setEncryptMode entry point with little churn. The direction and rebuild logic stays in one place.

Some edge cases need care. The shared process steps by getBlockSize() and not by a constant, so it stays correct for AES's 16-byte blocks as well as the 8-byte ciphers. A null key, a non-RAW key and a null encoding must all still produce "not a raw secret key". The length check must run after rawKey, because checkKey no longer tests for null. The message for a missing key becomes the generic "no key is set" rather than a per-cipher text. AES used to call checkBlocks itself before process; that check now lives inside process. I still need to look at any callers that relied on DESCore being final, or on the old messages.

Tests should cover DES and DESede known-answer vectors in both directions. A 16-byte DESede key must give the same output as its 24-byte K1 K2 K1 form. Wrong key lengths and non-RAW keys must be rejected. A non-multiple length must throw IllegalBlockSizeException. In-place processing with overlapping offsets in a single array must match processing with separate arrays. Calling encrypt before init must throw IllegalStateException.